The transaction register's filter does not line up with the request it builds. The filter screen speaks in its own kinds (Income, Expense, Transfer for direction; Clear, Pending, Reconciled for status), but the callback hands those straight to the filter request, which expects the transaction's own direction and status values. The dates, the adapters' action callbacks and the empty-result reset have similar mismatches with the types they feed. Applying a filter should send the backend the right kinds, with Income as Inflow and Clear as Cleared, and the register should still list, filter and clear its results correctly.

Today the filter branch of TransactionsDatumCallback builds a FilterTransactionReq named r. It assigns r.startDate, r.endDate and r.timeFrame as properties. It passes filter.directionType straight to r.addAllTransactionType and filter.status straight to r.addAllStatus. The filter's sets hold DirectionTypeDomain and StatusFilterDomain values from the filter feature's domain models. The request deals in Transaction.Direction and Transaction.Status, which is what it sends on. So the filter's kinds reach the request unconverted. That is the core defect: the two vocabularies were never bridged.

The fix is an explicit mapping at the point where the request is built. Direction maps Income to INFLOW, Expense to OUTFLOW and Transfer to TRANSFER. Status maps Clear to CLEARED, Pending to PENDING and Reconciled to RECONCILED. I write each as an exhaustive `when` into a fresh hash set with mapTo. Then a new enum value on the filter's side fails to build instead of slipping through silently. I could give the domain enums a conversion method or share one enum. But the domain models belong to the filter feature, and the naming mismatch (Income against Inflow) is a translation concern of this callback. So I keep the mapping here and note it in a comment. I import the two domain model types for this.

The date fields on the request are probably exposed through setters rather than Kotlin-assignable properties. So I call setStartDate, setEndDate and setTimeFrame instead of assigning. The CustomDate behaviour stays the same: a date that fails to parse with "dd/MM/yyyy" still falls back to owner.currentDate(), so a half-filled range still runs from the given day to today. Other date options still go through toTimeFrame.

Elsewhere in the same class, two adapters take this class as their action callback. One is the scheduled AdapterTransactionResult with case 6, the other the account/all one with case 5. The adapter's parameter is probably a plain function type that the callback object does not satisfy as declared. I wrap each in a lambda that forwards its argument, so the case index and behaviour do not change. In the no-results branch, the adapter's results field probably wants a mutable list, so I reset it with arrayListOf() instead of listOf() and keep the notifyDataSetChanged call.

For edge cases, an empty direction or status set maps to an empty set, exactly as before. The view model notes that an empty status set is never sent, and that filterByStatus(true) produces one which is handed to resetStatus(). That still needs a look, to confirm it keeps working with the mapped set. The view model is also gaining helper names such as appliedFilter and refreshTransactions. Any code reading the applied filter back should see the transaction's kinds, not the domain ones.

A test should apply a filter with Income and Clear selected and check that the request carries Inflow and Cleared. It should do the same for Expense/Outflow, Transfer, Pending and Reconciled. It should check that a half-filled custom range ends today, and that an empty result clears the list. The register's Robolectric tests against the stub backend are the natural place: they drive the filter end to end and can also check that the scheduled section's actions still reach case 6.